The radio control screen is full of bare integers. Its broadcast receiver switches on values like 1, 2, 5, 12, 6, 11, 21, 22 and 24. Its touch handler compares against 0, 1, 2 and 3. The commands it sends to the USB accessory service use COMMAND_TYPE values like 13, 14, 15, 16 and 0. Nobody can tell what any of these mean without cross-referencing other classes, and a renumbering elsewhere would silently break this screen. Every such number should be expressed through the meaning it already has in the app or the platform, with no change in behaviour. The other activities need the same treatment.

Right now RadioControlActivity reads an "ACTION" int extra in its BroadcastReceiver and switches on raw literals. It finishes on 1, shows an alert on 2, and updates the interface from RADIO_CHANNEL on 5 and from RADIO_FREQ/RADIO_ON on 12. It stores volume on 6 and the line-in flag on 11. On 21, 22 and 24 it shows or hides the alarm dialogs when not paused. The joystick-style touch listener switches on event.getAction() using 0, 2, 1 and 3. The radio helper methods broadcast to "com.elmebex.wl_api12.USBAccessoryService" with COMMAND_TYPE 13, 14, 15, 16 and 0. The info icon calls Utilities.canSendCommand(mContext, 1), and the preferences are opened with mode 0.

None of this is wrong today, but every one of these numbers duplicates a meaning defined somewhere else. The receiver's cases are the action codes that IntentMessager emits. The command types are what USBAccessoryService decodes. The touch cases are MotionEvent's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and mode 0 is Context.MODE_PRIVATE. If the sender and receiver sides drift, nothing flags it. I want the literals replaced by references to named constants owned by the code that defines them. That way the compiler ties both ends together, and a reader sees ACTION_SET_RADIO_MODE instead of 12.

I could define private constants inside this activity, but that just moves the duplication around. The values belong to IntentMessager (for ACTION codes), USBAccessoryService (for COMMAND_TYPE) and Utilities (for the canSendCommand mode). So I reference them there, which means importing com.microchip.android.BasicAccessoryDemo_API12.USBAccessoryService. The existing constants on MotionEvent and Context need no new definitions. The switch statements keep working only if the constants are compile-time int constants (static final with constant initializers); otherwise Java rejects them as case labels. I need to confirm the declarations in IntentMessager, USBAccessoryService and Utilities satisfy that, and adjust them if not.

The hard part is getting every mapping exactly right, since any slip changes behaviour silently. In the touch handler, 0, 1, 2 and 3 must map to down, up, move and cancel respectively. The up and cancel cases must stay grouped so both still reset the controller position, and the default branch stays as is. In the receiver, 5 is the channel update, which passes true, true, while 12 is the mode update, which passes true, false. These two are easy to swap. Also, 6 is volume on the receive side, while COMMAND_TYPE 0 is set-volume on the send side; they are different numbering spaces. For the info button, 1 must become the info mode in Utilities.

The same cleanup applies across the other activities that share these receivers and senders. RadioChannelForAlarmActivity, InfoActivity and LightControlActivity need the same IntentMessager cases, the Utilities.INFO_MODE and OTHER_MODE arguments, MODE_PRIVATE for the preferences, and USBAccessoryService command constants such as CMD_ALARM_TONE. Doing them together keeps the vocabulary consistent. The extra key strings like "COMMAND_TYPE" and the action string stay as they are.

A test should check that each named constant still equals the literal it replaced: ACTION_CLOSE_APP is 1, ACTION_SET_RADIO_CHANNEL is 5, CMD_RADIO_PLAY is 13, CMD_SET_VOLUME is 0, INFO_MODE is 1, and so on. A receiver-level test would broadcast each action to the activity and assert the same effect as before. It would also send motion events and assert that up and cancel both reset the controller.